The navigation view still goes through the old shared SDK entry point, a separate image-request helper, and a string utility from a package the rest of the SDK no longer uses. Its sibling screens, such as the contest share fragment and the participant adapter, now reach preferences through the Belsatro SDK singleton and build image requests through the SDK's own image utility. The navigation view should do the same, so the whole SDK has one consistent way to reach stored preferences and build image requests. The goal is that the older helpers can be retired. What the navigation view does for users must not change.

Right now the navigation view reads and writes preferences through SdkCore.instance.preferences. It reads belsatro_app_fallback_screen when it does not default to the main frame. It writes belsatro_alt_screen or belsatro_alt_app depending on the no-track type. Icons are built with ImageRequests.create: the normal icon and the alternative icon are both preloaded, and whichever one applies is loaded into iconView. setImage does the same for an explicitly set image. StringUtils comes from the strings package.

The need is consistency. The related files already import belsatro.sdk.core.BelsatroSdk in place of the old SdkCore. They build requests with BelsatroUtil.image().getImageChooser(...) instead of ImageLoader helpers, and they take StringUtils from util. Leaving this view on the old entry points keeps those helpers alive for one caller. It also risks the view reading preferences from a different holder than everything else.

I'll swap the entry points one for one. Every SdkCore.instance.preferences call becomes BelsatroSdk.instance.preferences, with the same keys and the same null default for the fallback screen lookup. Every ImageRequests.create call becomes BelsatroUtil.image().getImageChooser with the same argument. BelsatroUtil is already imported here for other uses, so the image utility is reachable without adding a dependency. I'll keep the ImageLoader instance field and its preload calls rather than moving preload elsewhere. The only thing changing is how the request object is produced, so the "preload both icons" behaviour stays as it is. Likewise, the per-request tweaks after creation remain as they are: showProgress off, placeholderResId set to 0, crossFade following shouldCrossFade. The import ImageRequests and the old strings import go away, and util.StringUtils comes in.

One edge case is the return type. getImageChooser must return an ImageRequest whose showProgress, placeholderResId and crossFade fields can still be set, and which supports into(). The other files assign its result to ImageRequest and call into(), which suggests it does, but I should confirm it for the BelsatroImageData overload specifically. Another is whether util.StringUtils offers the same methods this file uses; it probably does, since other files switched to it, but I'll check the call sites compile. The null guards on iconImage and imageDataAlt are unchanged, so getImageChooser is never called with null from here. I also need a look at whether anything else in the project still calls ImageRequests.create or SdkCore.instance before those can be removed.

A test should pin down a few things. When the view falls back, the screen key comes from belsatro_app_fallback_screen in the BelsatroSdk preferences. A "screen" or "app" no-track type stores its value under belsatro_alt_screen or belsatro_alt_app. A selected item with an alternative icon shows that icon without progress or placeholder, and otherwise shows the normal icon. setImage with null hides iconView, and with an image shows it and loads into it.